Two playback problems in NativePlayerView need fixing. When playback is re-prepared with a saved resume position, the player ignores it and starts from the beginning. When ExoPlayer reports an error, the view returns to its idle state instead of an error state, so the error goes unseen.

In the media-source setup path, both the looping and non-looping branches call player.setMediaSource(mediaSource, true). That resets the position on every prepare, so any resume position saved in resumeWindowIndex is thrown away. The reset should depend on whether there is something to resume: only when resumeWindowIndex is -1, which appears to mean "no saved window". I keep the two branches apart and change only the second argument, because the repeat mode still differs between them. I still need to confirm that a seek to the saved window and position happens before or after this call, probably in the same method. If it doesn't, then without the reset the player may keep a stale position.

In onPlayerError, setPlayerState(0) marks the player as idle, so UI that reads the state can't tell a failure from an unstarted player. I switch it to 4, which I take to be the error state. I still need to check the state constants and whatever consumes them. Tests should cover three things: prepare with resumeWindowIndex of -1 resets the position, prepare with a saved index keeps it, and onPlayerError leaves the view in state 4 and still calls container.onError.